When an automated (bot) agent in a Nuance messaging chat sends an HTML line, such as a paragraph with an image and an embedded video frame, the transcript shows it as an ordinary agent message. The markup is not turned into real views: the image does not appear as an image and the embedded frame does not load its page. Automated agent lines should be recognised as coming from the virtual agent, and their HTML should be built into native views. Bot-driven flows depend on rich content like pictures and embedded videos to guide customers.

Today the fragment turns every incoming line it does not skip into a Message typed AGENT_MESSAGE or CUSTOMER_MESSAGE, depending only on fromAgent. Nothing tells the transcript that a line came from an automaton, so its HTML goes through the plain agent path. The response already carries ChatConstants.AUTOMATON_DATA for those lines. The fix is to check for that property when fromAgent is true, pick MessageType.VIRTUAL_AGENT_MESSAGE, and pass an extra flag to the Message constructor so the transcript builds the HTML into views. Customer lines and human-agent lines keep their current types. The alias metadata is still set for every agent line, automated ones included.

I could key the HTML building off the message type alone. A separate flag seems cleaner, because the type says who sent the line while the flag says how to render it. The adapter and whatever builds the content and footer layouts probably need changes to honour the flag, and those still need a look. The Message constructor also has to accept the new argument.

For the test I want an engagement where the server posts an automated message. Its body is a div holding a paragraph, an img pointing at the mock server, and an iframe with a width and height. I wait until exactly one VIRTUAL_AGENT_MESSAGE row exists. Then I lay the RecyclerView out at phone size so the rows actually bind, and take the last child. The existing agentRowText helper already measures and lays out the list, so I move that part into a shared helper that returns the list. Both tests then use the same layout code.

The assertions should pin down the user-visible result. The image should be the first child of the row's footerLayout, as an ImageView. Inside contentLayout, the first child is the built container, and its last child should be a WebView whose last loaded URL is the iframe's src. That shows the iframe became a live frame and did not stay as text. The paragraph text is not checked; the image and the frame are the parts that break today.